On the pitch, a coach can't tell which players carry key skills like Block, Dodge or Guard without opening each one. Each player should show a short marking drawn from his skills, or the coach's own text for him. Markings should persist between sessions and be able to be switched off.

Today UiGameSnapshot.of builds each UiPlayer from the engine's player: id, number, name, side, pitch coordinate, state and whether he holds the ball. Nothing there says what skills he has, so the pitch has nothing to draw beyond that. I'll add a marking string to UiPlayer with an empty default, so other places that build one still compile. I'll fill it in the snapshot from the persisted marking settings via markingOf. I compute it at snapshot time rather than in the drawing code. That way a skill added mid-game shows up on the next snapshot, and the view just renders a string.

The edge cases sit in markingOf. Disabled settings yield an empty string. A coach override wins over the skill-derived text. Skill texts follow the order of the configured markings, not the order of the player's skills. The pitch renderer still needs a look so it actually draws the marking. A test should pin down all of this: a Mighty Blow ogre shows "M", adding Block gives "BM", a saved override reads back and shows, and disabling yields an empty string.